When a parent opens a class album, goes back to the class album list, and leaves the screen while that list is reloading and the reload fails because the server restarted and the login expired, the app must keep running. This timing case needs a regression check so a late failure answer cannot bring the app down.

The existing album browsing tests cover the happy paths, such as the class album titles appearing. None cover a reload that fails after the user has already left. When the parent returns to the class album list, ClassAlbumMainFragment probably asks for its albums again. If the session is gone, the failure answer arrives after the hosting activity has finished. A handler that then touches the fragment's context or shows a dialog would likely crash. I want a test that forces exactly that ordering rather than relying on timing.

The test signs in as PARENT, opens 校園相簿 and then 班級相簿, and waits briefly. It keeps the albums FragmentActivity, opens 戶外教學, and calls AppDriver.restartServer so the login is invalid. To make the user leave before the answer arrives, I register a FragmentLifecycleCallbacks on that activity's fragment manager. It finishes the activity as soon as a ClassAlbumMainFragment resumes, which is when the reload has just been requested. After back, the assertion is that the current activity is no longer the albums one, meaning the app carried on rather than failing. The behaviour being checked is that the app survives. No particular error message should be required.